When an existing address is opened for editing in the delivery screen, the pin code lookup runs against the wrong country. Setting the pin code triggers a watcher that does the lookup only when the country is India, and at that moment the country field still holds a stale or empty value. The result is that the lookup for Indian addresses can be skipped, and an earlier country's value can steer the check for a non-Indian address. Filling the saved address must leave the form in the same state it would reach if a user entered the fields in a sensible order.

While filling the edit form, the loop over addressBookEdit.getAddress_list() sets first_name, zipcode, the address lines and city, and only then tvCountryList. Setting zipcode fires its text watcher, which decides from the country whether to look up the pin code (only for India). So the watcher sees whatever the country view held before, not the saved country. That is the bug. The simplest fix is to set tvCountryList before zipcode. I will note in a comment why the order matters, since someone could easily reorder these calls later. The other option is to guard or detach the watcher during the fill and run the lookup by hand afterwards. That is more invasive, and the lookup is probably still wanted for Indian addresses.

One thing still needs a look: whether the lookup can overwrite city or state that are set afterwards. City is set after zipcode, so the saved city probably wins. Any async result might land later and replace it, though. A test should load a saved Indian address and a non-Indian one, and check that the lookup runs only for the first. It should also check that the saved city survives in both cases.